The Wi-Fi speed-up screen is hard to maintain. Its delayed post-animation step is written against a reactive API whose names are unreadable, and several imports point at ad and task classes that sibling screens no longer use. Other screens such as home, network check and WeChat junk scan are being moved onto the standard RxJava API and the shared gromore ad classes. This screen should follow the same pattern. Behaviour must not change: there is a two-second pause after the boost animation, the ad is prepared before loading, and the result screen opens from home.

Today the activity declares `pendingTask` as an `AntivirusScanPresenter`, calls `AdSdk.prepare()` before `NativeAdCache.loadNativeAd`, and imports `BoostTaskListener` from `com.wifiapp.core.task`. When the boost animation finishes, `onComplete` shows `tips_data_layout` and then builds a reactive chain. It emits 0, waits 2000 ms, composes a transformer, and in the consumer clears `busy` and checks whether `pendingTask` is null or not ready. Every operator in that chain, and the listener registration on `llAnimationDone`, uses names I can't read. Reviewing or changing this code means guessing what each call does.

The other screens in this migration show where things should land. They use `Single`, `SingleOnSubscribe`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `BehaviorSubject` and `TransformerFactory` from `app.rx.support.transform`. For ads they use `AdConfig` and `NativeAdCache` from `app.ad.gromore.reward`, and `CallbackHub` for slot callbacks. I'll match that. Concretely, `AdSdk.prepare()` becomes `AdConfig.init()`, `pendingTask` becomes an `InteractionAdBase`, and `BoostTaskListener` comes from `app.core.main.task`. The helper that opens the result from home becomes `openMainActivity(boostFunction, gesture)`. That call still happens before `finish()` and before the "result_video_from_home" analytics event. For the animation I'll use `addAnimatorListener(doneListener)` followed by `playAnimation()`. That keeps the documented guarantee that `onComplete` is attached before playback starts.

I could rename each operator one for one and keep the current order. But as far as I can tell, the existing chain picks its observe-side scheduler before the delay. A timed delay normally hands emission to its own scheduler. The consumer would then run off the main thread, even though it touches `busy`, `pendingTask` and probably views. So I'll write it as `subscribeOn(Schedulers.io())`, then `delay(2000L, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(TransformerFactory.create(BehaviorSubject.create()))`, then `subscribe`. Thread switching after the delay is the order the other converted screens suggest, and it fits the UI work in the consumer.

The edge cases are mostly about timing. The user may leave during the two seconds. The transformer is built around a brand-new `BehaviorSubject` that nothing else holds, so whether it ever cancels the chain still needs a look in `TransformerFactory`. I'm keeping that wiring as the sibling screens have it rather than redesigning lifecycle handling here. The consumer's branch on `pendingTask == null || !pendingTask.isReady()` must keep its meaning. If a ready interaction ad exists the screen stays open, otherwise it proceeds as before. `InteractionAdBase` therefore needs an `isReady()` that matches the old presenter's. The ad width stays the screen width minus twice `AppIconLoader.dp(25.0F)`, and `AdConfig.init()` must still run before `loadNativeAd` with the same slot id.

Other code has to move with this. `BaseActivity`, or wherever `openResultFromHome` lives, needs the renamed `openMainActivity`. The animation view needs the readable listener and play methods. Whatever assigns `pendingTask` must now produce an `InteractionAdBase`. The RxJava and RxAndroid dependencies must be present for this module. Sibling files are already switching to them, but I'll confirm the build picks them up.

A test should pin down four things. First, the consumer runs no earlier than 2000 ms after the animation completes. Second, it runs on the main thread. Third, `busy` is false afterwards. Fourth, the null-or-not-ready branch is taken when `pendingTask` is null. Using trampoline or test schedulers via the RxJava plugins makes the delay deterministic. A separate check should verify that the done listener is registered before `playAnimation()` is called, and that `AdConfig.init()` precedes `loadNativeAd`.